The digital clock widget's settings screen has a toolbar action for going back to date & time settings. Today that action does nothing, so once a user picks an app shortcut for the clock, there is no way to undo it. Choosing that action should clear the shortcut, so tapping the widget opens the date settings again. The shortcut title on the screen should update to match.

ToolbarMenuListener sends toolbar menu clicks by kind. Only kind 18, the battery app-shortcut toolbar, is handled: "choose app" sets the tap target, and "widget settings" calls setAppShortcut(fragment, null). The clock settings toolbar probably uses kind 11. That kind has no case, so its menu click falls through unhandled. I'm adding case 11, which casts the target to DigitalClockSettingsFragment. When the item id is ViewIds.nw__digital_clock_app_widget__action__date_time, it takes the fragment's settings bundle, puts a null "app_shortcut", saves it, and calls updateShortcutTitle so the label doesn't go stale. Any other item returns false.

I'm writing to the bundle directly instead of reusing setAppShortcut, because that helper is typed to the battery fragment. The null value should mean "no shortcut" to whatever reads "app_shortcut" for the clock widget, and that reader still needs a look to confirm. The id comes from clockresources.ViewIds, not Ids, so that import is needed. A test should cover that the action clears a stored shortcut, that the title is refreshed, that it returns true, and that an unknown item returns false.